The chart classes in lawson.jchart have accumulated dead code. There is an import of java.awt.Event that nothing uses, and several locals are computed and then never read. They clutter the layout code, trigger compiler and IDE warnings, and mislead readers into thinking those values affect drawing. Clean them out without changing how any chart lays out or renders.

In VOverBarChart, java.awt.Event is imported but unused. The label-drawing code computes hMargin from fullbarwid divided by datasets.size()*3 and never reads it. The bounds computation sets minLabelValue to dataHeight()/nSteps, with a comment saying it must match the earlier step size, but only nSteps-adjacent label width logic follows and minLabelValue itself goes unused. The same pattern shows up elsewhere: AppBarChart has an unused increment, and LineChart has an unused groupWidth field-style local, middle, and yScale. These are probably leftovers from when margins and step sizes were computed inline. Deleting them is simpler than wiring them back in, because the drawing paths clearly work without them.

Edge case: dataHeight()/nSteps could divide by zero when nSteps is 0. Removing the expression drops that risk, so I should check that dataHeight() has no side effects before deleting the call. nSteps stays in VOverBarChart, so whether it is still read there needs a look. The plot width computation in computePlotBounds stays the same. A test should confirm that the rendered chart bounds and label widths are unchanged.